The dialog click handler launches its lock coroutine through our own app-level wrappers for the coroutine builder, the dispatchers and the null-check helpers. The rest of the dialogs are moving to the standard Kotlin and kotlinx.coroutines types. This handler should use the same ones, so that every dialog resolves dispatchers and runtime checks the same way and the duplicate wrappers can be retired.

Right now DialogClickHandler imports BuildersKt from app.coroutines, Dispatchers from app.dispatchers and Intrinsics from app.runtime. It launches ApplyLockCoroutine in the view model's scope with the field Dispatchers.DEFAULT. Across the dialogs we are pointing at fe.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. LockThreadDialog already gets the same treatment in this set of edits, and so do ClearMistakeDialog and ShowListener. Leaving this handler on the old packages would keep the wrappers alive for a single caller.

The real Dispatchers object exposes its dispatchers through getters, so the call becomes Dispatchers.getDefault() instead of a static field. The lock work still runs on the default dispatcher, off the main thread, in the view model scope. The launch arguments stay as they are: 0 and the trailing 2. Intrinsics keeps the same checkNotNullParameter semantics, so only the import changes. A test should show that tapping the lock option still runs ApplyLockCoroutine on the default dispatcher with the given value. The EmailLinkCatcherActivity branch should behave as before.